Screen1's tests cover back-press behaviour but say nothing about what happens when an event handler fails at runtime. We want a test that proves a handler failure during event dispatch brings up the "Runtime Error" alert. It should also prove that dismissing the alert closes the screen, so users see a clear message and are never left on a broken screen.

The existing tests open Screen1 through a helper and check things like back closing the app via isFinishing. Nothing exercises the error path where a handler blows up inside EventDispatcher.dispatchEvent. The screen probably catches that and shows an alert, but no test pins it down. The simplest way to force a failure without touching production code is to dispatch "AdLoaded" on Facebook_Interstitial1 with an extra argument. That handler takes none, so the dispatch fails inside the handler. That seems better than adding a throwing hook to the screen, because it tests the real dispatch path.

The test needs android.app.AlertDialog and Robolectric's ShadowDialog imports. It grabs the latest dialog and asserts that it is showing and that its title is exactly "Runtime Error". It then clicks the BUTTON_NEUTRAL button and idles the main looper, since the finish is probably posted rather than immediate. Finally it asserts that the screen is finishing. If the alert used a different button or title, the test would need adjusting, so those details are worth confirming against the screen's error handler.